The desk-widget quick-add screen no longer compiles against the reworked base activity. The base class now takes a binding type parameter, passes a nullable parent to the binding factory, and exposes the toolbar binding under a new property name. The screen should build and behave as before: the toolbar shows the fast-add title, the right-hand menu action is hidden, and a missing child view is still reported by name.

Today DeskWidgetQuickAddActivity extends BaseBindingActivity with no type argument and overrides createBinding with a non-null ViewGroup parent. It also calls "concat" on a Kotlin string literal and reaches the toolbar through toolbarBinding. None of these match the current base class, which is generic, declares createBinding(parent: ViewGroup?) and exposes mToolbarBinding. The sibling screens are being moved the same way. DeskWidgetGuidActivity and HotNewsActivity pass ViewBinding as the type argument. CommentListActivity passes its concrete binding.

I will use BaseBindingActivity<ViewBinding> rather than a concrete binding class. createBinding builds its binding by hand after checking all eighteen required children, and returns plain ViewBinding, which matches how DeskWidgetGuidActivity is handled. A nullable parent is fine because layoutInflater.inflate accepts null with attachToRoot false. I will use plus instead of concat, since concat is not a Kotlin String function, and the message text stays the same. The null-check chain and the click targets in loadData are left alone. A check should confirm that the screen opens with the toolbar title and the right menu action hidden, and that a missing child still produces "Missing required view with ID:" followed by the resource name.